The HTML utility class has local variables and parameters whose names are misspelled or capitalised like types: EmbddedVideos, HelpImageName, Url. This makes the code harder to read and search, and it breaks Java naming conventions. The wanted outcome is correct, lower-camel-case names that describe what each holds, with no change in behaviour. The same cleanup is wanted in the nearby classes that have similar naming slips.

In extractEmbeddedVideos the list that collects iframe src attributes is called EmbddedVideos. That is misspelled and starts with a capital, so it reads like a class. The imageName method takes a parameter HelpImageName, which says nothing useful; it is really the path or URL whose last segment after the slash is returned. In the query-parsing method a local URL object is called Url. That differs from the method's own url parameter only by case, which is easy to misread. I'll rename these to embeddedVideos, imageUrl and parsedUrl. All three are locals or parameters, so callers are not affected. Renaming the imageName method itself would ripple out to callers, so I'll leave it alone, and the local imageName inside it stays too.

The same pass fixes ressouce in DataProvider, including its @param javadoc, plus loguoutButton and the misleading folder locals in SettingsFragment. In BlogFragment, BlogArtciles becomes mBlogArticlesCallbacks. That one is a field, so I still need to update every place that passes it to the loader manager. No new tests are needed beyond checking that the project compiles and that the existing behaviour is unchanged.